The member centre only shows invite counts: how many new friends I invited and how many old friends I recalled. It has no list of who they were. Users want to page through both records, newest first, with each friend's name, date and points earned, so they can see what their invitations brought.

The request interface in ApiProxy currently has getInviteCount, which returns an InviteCountBean with totals only, plus the appeal-history calls. Nothing fetches the individual records. I need two GET endpoints: account/invite_record for invited new friends and account/wake_up_record for recalled old friends. Both return one page type that holds either an invitees list or a wake_up_list, plus a has_more flag. Paging is keyed by the invite time of the last record already shown, sent as "start". I could have added a typed parameter object like AppealListParams, but a Map<String, Object> is enough for one optional key. With a Map, the presenter can leave "start" out for the first page.

The same bean type serves both endpoints, so the presenter picks whichever list is non-null. Edge cases include a null response, an empty first page that should show the empty text, and has_more being false. Tests should check that the first request sends no "start" key, that later pages send the last invite_time, and that each endpoint's list gets through to the adapter.